The order centre has no page for after-sales (refund) orders, so users cannot see their returns and refunds next to their other orders. It should be reachable by swiping left past "wait evaluation", and its item actions should work there too. Two more things are wrong. The confirm action sends the wrong order number now that the order data sits inside a nested order object. The after-sales success screen never learns whether the request was a return-with-refund or a refund only, because the server sends the types "returns" and "refund".

Right now `initAllFragment` builds five pages in a fixed order: all, wait payment, wait send, receiving and wait evaluation. The comment ties each page to its index. Other screens open this activity with an "index" extra. After a WeChat payment, for example, the pay flow lands on 2 or 3. Because of that, the after-sales list has to be appended as index 5 rather than inserted anywhere earlier, or the index of every later page would shift under its callers. I'm adding a `RefundFragment` built with the same `create(new Bundle(), this)` call. That way its item clicks, which I expect to use actions 11 to 14, come back through `handleAllClickEvent` like the others. I still need to check that the tab titles and indicator have a sixth entry to match.

The confirm branch (case 6) passes `mCotentEntity.getSn()`. The content entity now carries its order under `getOrder()`, so the sn has to come from `mCotentEntity.getOrder().getSn()`. Otherwise the server gets an empty or wrong sn. I'll keep the rest of that branch as it is, since the refresh and point messages still happen inside `confirm` after the server answers. I should also check that `getOrder()` can't be null for the entities that reach case 6.

For the inquiry that starts `ReturnSuccessAcrivirt`, the code compares the type against "Goods" and "NotGoods". Those strings no longer match what the server sends, so `ReturnSuccessMoney` is never set. I'll map "returns" (return goods and refund) to 0 and "refund" (refund only) to 1. Any other type still starts the activity without the extra, just as it does today. I'm replacing the strings rather than matching both old and new ones, because nothing should still send the old values. That is worth confirming against the API.

A test should open the order centre and swipe to index 5 to reach the refund list, while the existing indices 2 and 3 still land on the same pages. It should check that confirm sends the nested order's sn. It should also check that "returns" and "refund" items start the success screen with `ReturnSuccessMoney` 0 and 1 respectively.